The JiBX unmarshal code in FlightCabinCoreType is full of redundant casts. Examples are (String) on ctx.attributeText, ctx.parseContentText and ctx.parseElementText, and (java.lang.Boolean) on the AllCabins conversion. These casts add noise, may draw compiler or IDE warnings, and make the binding code harder to read and review. The class should read cleanly without them, and unmarshalling behaviour must not change at all.

The unmarshal methods for FlightCabinCoreType wrap almost every value in a cast. refs and MarketingName are set through (String) casts on ctx.attributeText and ctx.parseElementText. The CabinDesignator text is cast from ctx.parseContentText. AllCabins goes through a (java.lang.Boolean) cast on a conditional that is either null or Utility.deserializeBoolean(allCabinsText). The values already come back as String from the context, and I expect deserializeBoolean returns a type the setter accepts, so the casts are probably just noise. I'll confirm both return types against the library so that dropping the casts doesn't change overload resolution or unboxing. I'll only remove casts. The order of operations stays the same: AllCabins is still read before parsePastStartTag, because it is an attribute of the CabinDesignator start tag. Trimming, null handling for an absent attribute, and the exception on unrecognised boolean text also stay unchanged. The other binding classes get the same cleanup, for example FlightCOSCoreType, FlightDepartureType and AgencyCoreRepType. There the casts also cover nested-type getters and casts of ctx to UnmarshallingContext, so the style stays consistent. A round-trip test should pin down that refs, CabinDesignatorString, MarketingName and AllCabins come out the same. The cases are AllCabins absent (null), " true " (true after trimming), and an invalid value (still throws).